In ItemListFactory2, the field, constructor parameter and create parameter that hold the AccountSettings provider are all named repositoryProvider. The name is misleading, and a doc comment has to warn readers that it really holds AccountSettings. The name should say what the provider supplies so the class reads correctly. This is a pure readability fix with no change in behaviour.

The factory keeps three things: the RepositoryModule, a Provider<Context>, and a Provider<AccountSettings> that is called repositoryProvider. On each get() it resolves both providers and passes them to module.createLocalSource, Context first and AccountSettings second, then null-checks the result. The wrong name is the whole problem. It is probably a leftover from when this slot held something repository-like. The javadoc has grown a caveat ("Holds AccountSettings despite its name") only to excuse it. Changing the comment further, or giving the type a repository-ish alias, would keep the confusion. Renaming to accountSettingsProvider fixes the cause, and the comment can then just note that this is the second argument to createLocalSource, after the Context.

The rename has to reach the field, the constructor parameter and assignment, the static create parameter and its forwarding call, and the use in get(). Because the constructor and create take positional arguments, callers are unaffected. Still, anything that refers to the field by name, such as reflection or generated references, needs a look. The argument order and the Preconditions message stay the same. No new test is needed beyond an existing or simple check that get() passes the AccountSettings value through as the second argument to createLocalSource.